When the READ_PHONE_STATE prompt is refused, the app keeps asking again. If the user has also chosen "don't ask again", the system no longer shows the dialog, so the app gets an immediate denial and asks forever. The app should keep re-asking while a denial can still be reconsidered, and stop once the system signals that the user does not want to be asked again.

Right now `onRequestPermissionsResult` for request code 563 calls `requestPermission()` whenever the result is empty or the first grant result is not `PERMISSION_GRANTED`. It never checks whether the system will still show a prompt. After a permanent denial, each request comes straight back denied, and that produces an endless loop. The cleanest signal for "still worth asking" is `ActivityCompat.shouldShowRequestPermissionRationale` for READ_PHONE_STATE. It is true after an ordinary denial and false once the user has blocked further prompts. So I'll re-request only when the result is not a grant and the rationale flag is true. An empty result counts as not granted, so it also re-requests only when the flag is true.

The test needs to control that flag per answer. I'll make the `answer` helper take a rationale boolean and set it through the shadow package manager's `setShouldShowRequestPermissionRationale` before delivering the result. The existing sequence should still loop with rationale true: denied, then an empty result, then granted, which stops. Then I issue a fresh `requestPermissions` with code 563 and answer denied with rationale false. That pins down that no further dialog opens, and the test name should reflect the new stop condition.